Calling getLocation() leaves location updates registered for good. Each call asks for updates every 60,000 ms or 10 m, but nothing ever stops them. This wastes battery and keeps the location manager holding on to the service's context. Once getLocation() has read the location, the updates should stop.

Right now getLocation() checks the fine location permission. It then requests updates from the network provider and, after that, from GPS, using a 60,000 ms / 10 m interval. It reads getLastKnownLocation from whichever provider answers. The registration with the LocationListener is never undone, and the callbacks probably do nothing. So the updates do no work. They still keep the GPS and network providers running and keep the location manager holding a reference to the listener, which is this Service and its context. Calling getLocation() again only replaces the existing registrations for the same listener.

Since the method only needs a single read, I call locationManager.removeUpdates(this) once both provider branches finish, still inside the block where the location manager is in use. A separate stop method that callers have to remember would be easy to forget. If removeUpdates throws a SecurityException, the catch block already there handles it. I also update the Javadoc to say the updates are removed. A test should check that after getLocation() returns, the listener is no longer registered, and that the returned location is unchanged.